The exercise preparation screen, and a few neighbouring fragments and view models, are littered with conversion calls that convert a value to the type it already has: a Double converted to Double, an Int to Int, a Long to Long, a String to String. The IDE flags each one as redundant. They add noise to already dense code, especially the long tag comparisons that pick the game device type. They also make readers wonder whether some real narrowing or parsing happens there. The calls should go, with every screen behaving exactly as it does now.

In ExercisePreparationFragment the same pattern shows up in several places. The calorie and height targets assign numberOfCompletionFormat.toDouble() to mWarmUpBean.motionParameters. The program mode listener builds ModeSportConfigurationBean with paragraph = time.toInt(). The quick-start handling calls viewModel.getTagIdLocalDeviceInformation with adaptTagIds[0].toInt() and compares adaptTagIds[0].toInt() with BackgroundDeviceType ids. The game launch compares backgroundConfigurationDeviceBean?.tagId?.toInt() against the Bikes, PedalFrequency, MiniBikeSunny, Treadmill and Rower ids. As far as I can tell, each of these values already has the target type, so the call is an identity conversion. I confirm that for each declaration before touching it, because the compiler is the real check: if any of them were, say, a Long or a Float, dropping the call would not compile, or would change the overload picked.

The cause is probably that these fields were once declared with other types and the call sites were never tidied after the types settled. Nothing is broken at runtime. The cost is readability, and in the deviceIs chain it is considerable, since five comparisons each carry a ?.toInt() that hides the simple intent: map the connected device's tag to "cycle", "treadmill" or "rower", and fall back to "cycle".

I could silence the inspection or leave a comment, but that keeps the misleading noise. I could also go the other way and change declared types so the conversions become meaningful, but that is a behavioural change with no need behind it. Removing the calls is the smallest edit that keeps every value and branch identical. I leave numberOfCompletionFormat.toInt() in place where it feeds setTargetTv and mModeSportConfigurationBean.targetValue. Those are real conversions to Int, and only the assignments to motionParameters are identity calls.

Edge cases need a careful look. The height branch is an if/else whose first arm is ConversionUnitTool.highImperialToMetric(numberOfCompletionFormat). The else arm must keep the same type as that result so the expression's inferred type does not change. The tag comparisons are nullable. With tagId?.toInt() a null tag yields null, and comparing null to an Int id is false. Comparing a nullable Int tagId directly gives the same false, so a missing tag still falls through to "cycle". The adaptTagIds reads stay behind the existing isNotEmpty guards, so index 0 is still safe, and the OutdoorBikes, OutdoorWalk and OutdoorRun checks keep their meaning.

The same cleanup belongs in the sibling files so the codebase is consistent. That covers the totalDistance argument to refreshExerciseData in IndoortTargetFragment, the courseId assignment in IndoorSportsResultsPageFragment, and the ShareUrlUtils results passed to getShareImgUrl in both results view models. In WarmUpFragment it covers the queried device id handed to saveCurrentDeviceId and saveFrequencyTapSelectionDeviceId. Each relies on the same assumption, that the source is already of the parameter's type, and I check that per site rather than assume it. In the two view models the order of the share URL fetches and the argument order of SharePicUrlBean stay exactly as they are.

Since no behaviour should move, the main check is that the project compiles without new warnings or overload changes. A test worth keeping pins the device-type mapping: a Treadmill tag gives "treadmill", a Rower tag gives "rower", Bikes, PedalFrequency and MiniBikeSunny give "cycle", and both an unknown tag and a null tag give "cycle". It should also cover the quick-start path: an OutdoorBikes first tag sets isOutdoor, and OutdoorWalk or OutdoorRun hide connectLl and enable start.